The game callback hands out bomb and pickup collections as raw ArrayList. Every consumer, including the movement code in MovingActor and the map's overlap check, has to cast each element by hand. That produces unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so that callers get Bomb and Item directly and the compiler checks them.

Right now MovingActor gets raw ArrayLists from game.getBombs() and game.getPickups(). It casts each element to Bomb or Item in three loops. One loop checks whether a bomb blocks the target cell, skipping a bomb in the actor's own cell. One walks the pickups at the cell it moves into. One checks for an existing bomb at the actor's current cell. The underlying need is that GameCallback declares those methods without type parameters. So I'm changing the interface to return ArrayList<Bomb> and ArrayList<Item>. GameScene's backing fields become typed to match, and the other raw collections there get typed while I'm at it.

I could switch to enhanced for loops here, as GameMap does. But the first bomb loop keeps i declared outside the loop, and the pickup loop reuses that same i afterwards. Rewriting that is a behavioural risk for no gain, so in MovingActor I only change the declarations and drop the casts. The indexing, the comparisons against targetI/targetJ and posX/posY, and the break logic stay exactly as they are. Other implementers of GameCallback and other callers still need a look to make sure they compile against the new signatures. Nothing should change at runtime. A test should confirm that a bomb still blocks movement into its cell but not out of the actor's own cell. It should also confirm that a fresh pickup is still collected.